When an award config fetch fails with error code -1 and there is no usable cached config, the caller currently gets nothing. No result and no error arrive, and the request id stays pending, so asking again for the same id goes nowhere. The caller should get the error, and the id should be freed so it can be retried.

In BigAwardRequester's error handling, a code -1 failure falls back to the cached config bytes. If those bytes are present and parse, dispatchResult sends the cached AwardConfig. If they are null, empty, or throw InvalidProtocolBufferException, the code does nothing: the catch is empty and there is no else branch. Since dispatchResult is what frees the id, that request id stays pending forever. The target sees silence, and a second fetchConfig for the same id is stuck. The fix is to call super.onError(e) in both fallback failure paths, the missing/empty cache and the parse failure. That matches the non -1 branch, which already does this, and it is probably what frees the id on the error path. Inventing a default config is not an option, because it would hide the failure from the caller.

For the test, I stop the backend so the fetch fails, and nothing is cached. After binding the target and calling fetchConfig(1), exactly one message should arrive, and its data should be an ApiException with code -1. Calling fetchConfig(1) again should then deliver a second message, which proves the id was freed. The corrupt-cache parse path could get its own test later.